When an FDS file is written and read back, a MATL keeps only its ID. Its density, conductivity, specific heat, emissivity and any other parameters are lost. Materials should carry their thermal properties out and back in, and unknown parameters should survive a round trip, so that surfaces built from them stay meaningful.

Today AIdRecordRenderer writes only ID for MATL and PART records. On read it hands the subclass nothing but the ID, so MaterialRenderer builds a bare Material and every other value in the record is thrown away. To fix this I am changing the abstract read to also receive the FDSRenderRecord. I am adding a renderValues hook that is empty by default and is called in render after ID is set, so MaterialRenderer can write each Material.Prop.

ParticleRenderer has nothing to write. It only needs its read signature widened to the new form, and its logic stays the same. A particle class still holds only its ID.

I am not adding per-property renderer code. Instead I am letting Material extend a shared custom-props base, the one ADeviceModel now uses, so unknown MATL parameters are kept through readCustomProps. A missing property stays null, meaning FDS's default. A test should round-trip a MATL with some of its properties set and some extra parameters, and check that the PART read path is unchanged.